The transaction list loses the last records when the total count is not an exact multiple of 40. With 121 records, for example, the final partial page is never requested. Every page needed to cover numeroRecordTotali should be fetched so users see the complete list of movements.

After reading page 1, the loop in MovimentiViewModelNew fetches pages with getListaMovimenti for record from 2 until (numrecordtotali / 40) + 1. That uses floor division. For 120 records it requests pages 2 and 3, which is correct. For 121 it also stops at page 3, so the single record on page 4 is dropped. Any remainder below 40 is lost the same way.

I switch to ceiling division, (numrecordtotali + 39) / 40, and keep the same "2 until … + 1" shape so the upper page is inclusive. I rewrite the comment to cover both the exact and the partial case. When the total is 0 or at most 40, the range is empty and nothing beyond page 1 is requested, as before. A test should check the page numbers requested for totals of 40, 41, 120 and 121. Those are no extra pages, page 2 only, pages 2–3, and pages 2–4.